The map fragment no longer builds. It reads the Retrofit instance, the stored session values and the buildings-with-members LiveData with property syntax, and those classes are probably now reached through explicit accessor functions instead. The sibling map fragments are being brought in line the same way. This fragment needs to compile against those classes again and behave exactly as it does now. That means the same session keys, the same village-id lookups and the same marker refresh whenever building data changes. Until this is fixed, the module cannot be built or shipped.

In onCreateView the fragment builds a MainRepository from RetrofitService.instance. It then fills the token and the selected state, district, block, GP, village and building IDs by indexing into sessionManagerr.token, selectedStateId, villageId1 and the others, and calling toString() on each result. showDetailsDialog reads sessionManagerr.villageId. The map setup observes mBuildingsDBVM.buildingsWithMembers. Kotlin only accepts that property form when the member really is a property or a Java-style getter. SessionManager, RetrofitService and BuildingsDBVM probably now declare plain functions such as getToken() and getInstance(), so every one of these references fails to resolve.

I could put properties back on those classes so that call sites like this one keep working. The other map fragments are already being switched to the explicit call form, though: getInstance(), getToken(), getSelectedStateId(), getVillageId1(), getVillageId(). Restoring properties would mean two ways to reach the same data. So I change only the call sites here and keep each map key string exactly as it is.

Behaviour has to stay the same, including the awkward parts I am not fixing in this step. A missing session entry still turns into the text "null" through toString(), and the comment that explains this stays accurate. showDetailsDialog keeps reading key_selected_village_id through getVillageId(), which is not the key_selected_village_id1 value held in selectedVillageID. Its ?.toString() stays, so a missing entry there is still a Kotlin null, not "null". The buildings observer still clears and refills buildingsWithMemberTableList and redraws every marker on each emission. Other fragments also move village, GP and block names to id-based lookups, so I need to check whether this file reads VillageTable name fields anywhere. I also need to search the rest of the file for any remaining property-style access to these three classes.

The first check is that the module compiles. After that, a test should confirm that each ID field gets the value stored under its key, and that a missing key still gives "null". It should also confirm that the details dialog still uses the key_selected_village_id entry, and that a change to the buildings data still refills the list and redraws the markers.